FilterFormFragment keeps its shared helper in a `session` field typed as Dialogs, and sets it up from the `Dialogs.instance` singleton. That class is the wrong one for this job. The fragment should hold and lazily create the FragmentUtils singleton instead, so it uses the same shared helper as other fragments.

Today the FilterFormFragment constructor clears its field references. It then checks `Dialogs.instance`, creates one if it is null, and stores it in `session`. After that it does the same for `AppSession.instance`. The javadoc promises that every fragment reading these singletons shares one instance. But the helper this fragment uses is typed as Dialogs, which is probably not the class the rest of the code relies on. The other fragments are also being brought in line with renamed APIs at the same time: `dismissListener`, `WebServiceRequest`, `KeyValueRowView`.

The fix is to retype the field as FragmentUtils. The null-check-and-create must use `FragmentUtils.instance`, and the comment should name FragmentUtils. I keep the same lazy-singleton pattern rather than injecting the helper, because it matches how AppSession is handled right beside it. The AppSession setup stays as it is. I still need to check every use of `session` in this class and confirm that FragmentUtils offers those methods. I also need to confirm it has a public static `instance` field. A test should show that two fragments constructed one after another share the same FragmentUtils instance, and that an existing instance is not replaced.